The painting preview code uses vague, overlapping names for its preview helper, timelapse controller and dialog state. Watermark visibility also depends on a share flag that probably duplicates the download-in-progress state. Names should say what they mean, with one source of truth for hiding the watermark.

In this listener, two spots touch that state. When the fade animation starts, it hides the Lottie view through `lottiePreviewHelper.lottiePreview`. The watermark branch keeps `ivWaterMark` visible only if billing is not showing a watermark, the dialog is not ready and the watermark is not already gone. In that case it hides the watermark when `hasPendingShare` is set. The dialog already tracks `isDownloading` and resets it during cleanup, so `hasPendingShare` is probably a second flag for the same moment. I will base the watermark on `isDownloading`, both here and in `PaintingPreviewUpdater`, instead of keeping two flags in sync. I still need to check where `hasPendingShare` was set, so no case that sets it without a download is lost.

The rest is renaming, done everywhere at once so nothing breaks. On the helper, `lottiePreview` becomes `previewView`, `load` becomes `show`, `clear` becomes `reset` and `isPrepared` becomes `isAnimated`. On the timelapse controller, `playSections`, `cancelPlayback` and `sectionIndex` become `play`, `stop` and `currentSectionIndex`. Callers in `TaskFinishedCallbacks`, `ClickActionHandler` and `TaskDetailDialogFragment` need the same names. A test should check that the watermark is hidden while a download runs and shown when all the other conditions allow it. It should also check that the preview view is gone once the fade begins.